The sale detail screen no longer matches the category model or the sale detail layout it is bound to. Categories now expose their sub-categories and display label under different names. The header image, the loading flag, the bottom-sheet root and the early-birds list the screen uses are no longer part of the layout. The screen should work again: category lookup and the tracking tags should keep behaving as before. The early-birds products should appear as add-to-cart carousels, the way the cart screen shows them. Adding from a carousel should go through the screen's normal add-to-cart flow and be tracked as coming from the sale home.

Today the fragment walks the category tree through `item.children` in both `findCategoryById` and `findParentCategory`. It builds the sub-category list from `category?.children`, falling back to `saleDetailItem.categories`, and tags `sub_category_name` from `category?.name`. The category model now calls these `subcategories` and `label`, so every one of these reads has to move. The recursion, the fallback to the root categories and the `categoryId != -1L` guards stay as they are. Only the field names change. The header adapter's flag is now `expanded` instead of `categoriesShown`, and I set it to true at the same point as before.

The layout has also moved on. The brand image is `binding.toolbarImage` and is no longer nullable, so `detailPicture?` becomes a plain `takeIf { hasBrandUrl }`. The chain keeps `?.` after `takeIf`, so with no brand URL `brandRequest` is still null and the existing fallback branch handles the postponed transition. The comment about `onAlways` resuming on success and failure still holds. The `progress` variable and the `rootLayout` view are gone from the binding. So I drop the `loading` observer that wrote `binding.progress`, and I drop the `BottomSheetBehavior.from(rootLayout)` call. That call only looked up the view's existing behavior and discarded it. After that the `BottomSheetBehavior` import may be unused, and I want to check that. Dropping the loading observer means nothing on this screen reacts to `saleViewModel.loading` any more. I need to confirm whether a loading indicator is still expected somewhere else.

For early birds, the old code pushed the raw list into `binding.earlyBirds.items`. That property no longer exists. The cart and products screens render each search as an `EarlyBirdsGenericCarouselItem` through a Groupie adapter. I follow the same approach: map `cartViewModel.earlyBirdsLiveData` into carousel items and call `earlyBirdsAdapter.update`. I could reuse the cart's header-plus-carousel layout, but this screen has no per-widget titles to show, so plain carousels are enough. Each item passes `SourcePageType.SALE_HOME` as its origin. A click calls `sectionsController.setProductToAdd`, converting the product with `com.bumptech.glide.c.X`, whose name is unclear but which the cart uses the same way. I pass `product.isMarketPlace` and the position so the add flow knows the product's source.

On edge cases, I keep only searches where `hasProducts` is true, so empty searches produce no carousel. An entirely empty result updates the adapter to an empty list rather than leaving stale items. That differs from the old cart reference, which left the adapter untouched in that case. I think clearing is right here. I still need to confirm that `earlyBirdsAdapter` is attached to a recycler in this layout and that `sectionsController` is initialised before the live data first emits.

The story callback becomes `BindSaleDataStoryRef(this@SaleDetailFragment)` in place of the inline `openStory` lambda. It should behave the same and open the story for this fragment.

A test should pin down several things. Category lookup by id should find nested sub-categories and their parent. Selecting no category should list the root categories with no back item. The sub-category tag should carry the label. With a brand URL the enter transition should resume, and without one the fallback path should be taken. Early-birds input mixing searches with and without products should produce exactly one carousel per search that has products. A click in a carousel should reach `setProductToAdd` with the right marketplace flag and position.